Tapping the like action on a moment in the square recommend feed should start the like request through the shared like-panel routine instead of a one-off coroutine object built just for this call site. The feed should still be told right away that the moment changed.

Right now the like branch of ChatMainThreadTask.run gets the SquareRecommondViewModel from the fragment. It builds a LikePanelActionCoroutine with the view model, the MomentsDetails and a trailing null, which is probably the continuation slot. It hands that object to ViewModelLaunchKt.launch, and only after that posts a SquareEvent with code 1, the moment's id and the details to the default EventBus. Tying this call site to a hand-built coroutine class is fragile: any change in how that class is built breaks the caller. I would rather call the like-panel action as an ordinary suspend function and pass launch a two-argument lambda. The first argument is probably the scope, and I ignore it. The second is the continuation, and I pass it through.

The lambda captures viewModel and momentsDetails, so both must stay effectively final. They already are locals that are not reassigned. The order stays the same: launch first, then post the event. Other places that build LikePanelActionCoroutine still need a look. A test should check that one like tap starts exactly one like request for the right moment. It should also check that exactly one SquareEvent with code 1 and that moment's id is posted.